Switching themes in the store has no test behind it. Nothing checks that the chosen theme gets applied, or that it ends up as the only theme marked active. If two themes were left flagged active, the store and the app could disagree about which theme is current.

When StoreViewModel receives a ChangeTheme event, it runs app.store.RealmStringWriter with the theme id, then calls changeThemeUseCase.repository.resetTheme with the theme id, then refreshStore. The existing StoreScreenTest cases cover buying extra books with diamonds, but not this path. What matters is the persisted state afterwards. Exactly one StoreThemeModel row should have active set to true, and ThemeManager should report the matching style. A leftover active flag on the previously selected theme is the failure I most want to catch.

The handler is a suspend function, so the test has to wait. It first waits until the themes RecyclerView adapter holds as many items as ThemeManager.themes, so the store is loaded. Then it sends ChangeTheme("3") straight to storeViewModel, because clicking a list row would add flakiness. Next it waits for getCurrentThemeStyle to equal R.style.Theme_Forest. Finally it queries Realm inside use(), so the instance gets closed, and asserts that the active ids equal exactly the list containing "3". Comparing the whole list, not checking that "3" is contained, is what catches a second active row.